In the series player's episode list, recycled rows sometimes show stale data from a different episode. This includes a leftover "time remaining" text, a partially filled progress seekbar, or a duration label. Each row should show only its own episode's progress and duration, with nothing carried over when scrolling.

SeriesPlayerHolder binds each episode row. When the watch data applies, it sets tvTimeRemaining and durationSeekbar. When the episode has a video duration, it fills mEpisodeDuration through Utils().convertDurationhrsmmWithLong. Neither condition has an else branch. A ViewHolder recycled from a row that had progress or a duration keeps those values when it is rebound to an episode without them. The existing comment already names this hazard for the speaker and shadow views, which are hidden again on recycled rows. The text and seekbar simply lack the same treatment.

I'll add else branches that clear tvTimeRemaining to an empty string, reset durationSeekbar progress to 0, and blank mEpisodeDuration. I'm resetting in each branch rather than clearing everything at the top of bind, because that keeps the resets next to the conditions that own them, matching the existing speaker/shadow pattern. A test should bind a holder with progress and a duration, then rebind it with an episode that has neither. It should assert that both texts are empty and the seekbar progress is 0.